TopAnchorConstraints and its sibling constraint lambdas implement a one-argument function interface under an unclear name, gu.tY6WRyGSOJOQ0LFRnxcW. Callers that expect Kotlin's standard one-argument function type can't use them directly. They should implement the standard kotlin.jvm.functions.Function1 so they interoperate cleanly.

TopAnchorConstraints extends Lambda and implements gu.tY6WRyGSOJOQ0LFRnxcW. Its invoke(Object) casts the argument to ConstrainScope, calls constrain, and returns Unit.INSTANCE. The override comment already calls this gu.Function1, so the interface is plainly a one-argument function type under an unclear name. Kotlin's own kotlin.jvm.functions.Function1 is the type that constraint-layout APIs and other Kotlin callers expect. The fix is to switch the import and the implements clause to Function1 and tidy the override comment. The invoke body stays exactly as it is, so behaviour doesn't change.

I'm not adding an adapter or wrapper, because the method signature already matches. The same swap is needed across the related classes: BottomAnchorConstraints, the app.berth constraint and helper lambdas, SemanticsLambda, and the Function0 and Function2 users in RequestManagerModule. The gu import then has to go wherever it's no longer used. A test should pass an instance where a Function1<ConstrainScope, Unit> is expected and check that invoking it returns Unit and applies the constraint to val$anchorRef.